The game table class, and several other UI classes, spell out libGDX scene2d and graphics types with their full package names everywhere they appear. This covers Image, Label, Label.LabelStyle, Color, Actions and Interpolation. It makes long lines such as the card slide-off animation and the hand-name label styling hard to read and review. The code should use the short simple names through ordinary imports, the way it already does for Align and Input. Behaviour must stay exactly the same. Only readability changes, so later work on the table rendering is easier.

Today GameTable names several libGDX types by their fully qualified names inline. The background field and its construction in initBackground use com.badlogic.gdx.scenes.scene2d.ui.Image. The per-hand report label in the hand-reporting block is typed as the qualified Label. Its three setStyle calls build qualified Label.LabelStyle objects with the qualified Color.WHITE. The card slide-off in the table-clearing path nests qualified Actions.sequence, Actions.moveBy, Interpolation.swingIn and Actions.run on one line. animateReveal and both halves of showScoreChange do the same with Actions.rotateTo, Actions.moveBy and the final Label locals. The file already imports Align, Input, Random and Arrays, so the mix of styles is inconsistent rather than deliberate.

Nothing is functionally wrong here. The cost is readability: the slide-off line is hard to scan, and the label-style branches bury the only interesting part, which font file is used, under package noise. The wanted fix is simple-name imports for Color, Interpolation, Actions, Image and Label, with every qualified use rewritten to the short form. The other UI classes that change alongside it, RewardPopup, UiHelper and MoreGamesScreen, get the same treatment, so the codebase reads consistently.

The main risk with imports is name clashes. The file refers to com.jalnetor.catte.table.Player and com.jalnetor.catte.table.Card fully qualified, and it also uses Table.instance. So I am careful not to import anything that collides. I am not importing scene2d.ui.Table, because Table here already resolves to something the code calls getHandNameWithPosition on, and importing the libGDX Table would shadow or conflict with it. Label, Image, Color, Actions and Interpolation have no obvious competitors in this file's other references. Still, I should check that no other import, wildcard or same-package class already supplies a Label, Image or Color. A same-package class would be shadowed by a single-type import, and that would silently change resolution. Group and Actor appear unqualified already, so they are imported somewhere in the unshown part of the header.

I leave the game's own Player and Card qualified on purpose. Collapsing them is a separate decision, and they may clash with other names. This change is strictly about the libGDX types. I also do not touch logic that looks questionable while I am in there. For example, the "High Card" comparison uses == on strings, and there are debug println calls. Mixing behaviour changes into a pure import cleanup would make it harder to review.

Beyond the import block, every use of those five types in the file has to switch. A leftover qualified form would still compile, so a search for the remaining com.badlogic.gdx.scenes.scene2d.ui, actions and graphics.Color prefixes is the check that the sweep is complete. In the sibling files the same rule applies. Each one needs its own imports for Group, Image, Label, Actions, Interpolation, ParticleEffect, Gdx, BitmapFont and the rest that it actually uses. Any import left unused is only a warning, but it is worth trimming.

For verification, the change must be behaviour-neutral. A successful compile shows that every simple name resolves. Comparing the bytecode or the constant pool of the class before and after should show the same referenced types. At runtime a quick pass through a round is enough to confirm nothing regressed. That means the background rendering, the hand report labels picking purple, silver or blue fonts, cards sliding off, reveal rotation and the score-change labels rising and disappearing. A test, if any, should pin the label font chosen for bonus, high-card and ordinary hands, since that is the densest rewritten logic.